The RecyclerView adapters use a bare `i` as the parameter name in `getItemViewType` and in `onCreateViewHolder` or `createItemViewHolder`. In AnalyticsAdapter the same letter means a list position in one method and a view type, which is a layout resource id, in the other. That makes the type-dispatch logic easy to misread. The parameters should carry names that say what they hold, matching the framework's own terms, while every adapter behaves exactly as before.

In AnalyticsAdapter, `getItemViewType(int i)` treats `i` as an index into `this.items`. It casts the entry to `ReportBase` and returns a layout id such as `R.layout.item_user_activity_line_chart`. `onCreateViewHolder(ViewGroup, int i)` then gets that layout id back as `i`, compares it to several layouts, and passes it to `inflateView`. So one name stands for two unrelated things. Anyone extending the report types, which already requires editing both methods, could easily mix them up.

The fix is purely a rename: `position` in `getItemViewType` and `viewType` in `onCreateViewHolder`. These are the names RecyclerView.Adapter uses, so readers moving between our adapters and the framework docs see the same terms. I considered adding comments instead. Renaming is cheaper and cannot drift out of date. The order of the checks stays the same: gender pie, user activity, retention, sentiment, then the CountViewHolder fallback. Each holder is still built from `inflateView(viewType, viewGroup)`, so behaviour does not change.

For consistency I am doing the same rename in the sibling adapters. OrderStockAdapter and OrderBillAdapter override `onCreateViewHolder`, and OrderListAdapter overrides `createItemViewHolder`. None of those bodies reads the parameter, so only the signature changes. Other adapters probably use `i` too and still need a look. Since the rename is local to each method, no callers are affected. An adapter test that maps each report type to its holder class would cover this, and it should pass unchanged.